Two problems in how the app handles the server and vehicle program data. First, the app contacts the server at startup before the user has accepted the privacy terms, and on later launches it makes that server check twice. It should not talk to the server until the terms are accepted, and it should check once per launch. Second, if a downloaded program package fails to unpack, the app still records the new version as installed. Later checks then treat the data as current and never download it again. A failed unpack should leave the earlier version recorded, so the next connection retries the download.

In onCreate, MainActivity calls checkServerConfig right after keepScreenOn, before the privacy check. On first use that request goes out while the terms dialog is still open. On later launches the privacy branch runs checkServerConfig again, as the existing comment admits. I only need to drop the early call and update the comment: the server chain then starts from agreeProtocol or from the later-launch branch. A test should assert that the server list path is not requested while the terms dialog is showing.

For the unpack bug, the download handler stores newProgramInfo before the worker thread unpacks the package. Utils.unZipFolder swallows IOException, so nothing undoes that. I want the unpack to report failure instead. unZipFolder should return false from its catch block and true otherwise. Before storing the new info I capture the current ProgramInfo, stamp its sn, and on failure put it back on the worker thread.

Moving setProgramInfo to after the unpack is not an option. The unpack folder name follows the stored info, so the early store has to stay. CarUpdateActivity follows the same pattern and needs the same fix. The test should block the unpack folder with a plain file and check that version_code stays 0. Then it removes the block, reconnects the tool, and checks that the data downloads and the package unpacks.